The code relies on bare literals where the platform already has named constants. It looks up the telephony service by the raw string "phone" and checks the audio session id against a bare -1. This hides the intent and invites typos. Readers should see the framework's own names, and behaviour must stay exactly the same.

In HandlerTask, the country-code path calls context.getSystemService("phone") to reach the TelephonyManager. The audio-session path treats a generateAudioSessionId result of -1 as failure and stores 0 instead. Both literals match framework constants: Context.TELEPHONY_SERVICE and AudioManager.ERROR. I will use those names and import android.media.AudioManager. The comment about the failure value then reads naturally without spelling out -1. The conditions, the uppercasing of the country code and the fallback to 0 all stay as they are. Only the spelling of the comparisons changes.

The same cleanup fits the other file, where Build.VERSION.SDK_INT >= 31 becomes Build.VERSION_CODES.S. That keeps the SDK gates around ForegroundServiceStartNotAllowedException and asShared readable in the same way. The constants are compile-time values, so nothing new is needed at runtime. A test only needs to pin the current behaviour: a mocked generateAudioSessionId returning the error value is stored as 0, and a network country ISO still comes back uppercased.